Caller-presentation handling uses two enums for the same idea: CallPresentation in some places and NumberPresentation in others. Values produced under one type never match checks written against the other. All presentation logic, including the display-name supplier, should use NumberPresentation consistently.

In ConditionalSupplier, kind 1 returns the contact's display name only when secondaryInput is present and primaryInput is identical to CallPresentation.ALLOWED. The constructor also takes a CallPresentation. The same presentation flows through MultiSupplier2, MultiFunction3, CallerLabelFunction, DialerCallFacade.getPresentationLabel and the bound provider, and MultiSupplier2, MultiFunction3 and CallerLabelFunction compare it by identity. If any producer hands over the other enum, the ALLOWED check quietly fails. I would rather switch every consumer to NumberPresentation in one pass than write a converter between the two enums, which would only keep the duplication alive.

toPresentationCode works by ordinal, so I still need to check that NumberPresentation's order gives the same 0→3, 1→1, 2→2, 3→4 mapping. CallSupportManager needs a forNumber on NumberPresentation, and it must return null for unknown codes so the UNKNOWN fallback still works. A test should cover kind 1. It should return the name when the input is present and ALLOWED, return empty for any other presentation, and return empty when the name is empty.